Login, the three personal-join calls and password change all send the password in the request URL's query string. Servers and proxies keep those URLs in their access logs, so passwords end up written there. Passwords should reach the server without ever appearing in a logged URL.

Every wrapper call goes through ApiV1.httpGetReturnsString. It appends URLUtil.makeQueryString(params) to "<server>/api/v1/" plus the path and issues an HttpGet. So Auths/login, Joins/joinPersonal, joinPersonalWithFacebook, joinPersonalWithGoogle and Users/changePassword put password, passwordOld and passwordConfirm into the URL. I'll add a POST sibling that sends the same encoded string as an application/x-www-form-urlencoded StringEntity. Both methods will share one private execute(HttpUriRequest) so the status check and cookie store stay common. Only the password-carrying calls switch to it. Moving every call to POST would depend on each server endpoint accepting POST, and whether these five do still needs a look on the server side. StringEntity's default charset probably doesn't matter here, since the query string is percent-encoded.

The tests should pin down that, after login and a Google join, the server's access log has no line containing "pw1234". They should also check this for "pw5678" after a failing changePassword. That means the test server probably has to record and expose an access log.